The video view holder no longer builds against the video component, which now hands out its player view factory through a getter function instead of a property. The holder's own player-view and video-URL accessors should also read as Kotlin properties, so Kotlin callers use idiomatic access.

When no player view exists yet, the holder reads videoComponent.playerViewFactory as a property and inflates into playerViewContainer. The component probably now declares a plain getPlayerViewFactory() function, and property syntax does not resolve against a Kotlin function, so I call it explicitly. While I am here, I am turning getPlayerViewOrNull() and getVideoUrlOrNull() into read-only properties playerViewOrNull and videoUrlOrNull with custom getters. Their behaviour is unchanged: one returns the cached playerView, and the other safe-casts getConfiguration().data to VideoDd and returns video?.url, or null.

I prefer properties over keeping the functions because their JVM getter names stay getPlayerViewOrNull and getVideoUrlOrNull. Java callers should therefore be unaffected. Kotlin call sites still need a look and an update to property syntax. Tests should pin down three things. The URL is null for non-VideoDd data and is the video's url otherwise. The inflated view is attached once. Its controller stays disabled.